The Compose lambdas and callbacks across the app return the unit value through an unclear internal reference, `m5.o_2.a`, instead of Kotlin's standard `Unit`. This hides what they return and ties app code to an opaque helper. Every such lambda, including ButtonLabelContent, should return Kotlin's own Unit so the code reads clearly and depends only on the standard library.

In ButtonLabelContent, `invoke` switches on the variant. Case 0 draws a text label, case 1 draws an icon described "Save", and the default draws an icon described "Floating action button.". Each branch then returns `m5.o_2.a`. That value is probably meant to be the Kotlin unit singleton, but its name makes this unclear. The same return shows up in many other Function0, Function1, Function2 and Function3 implementations. One `O.b_2.e` call in MiscUtils also passes it as a key. I will import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The rendering calls stay exactly as they are.

I am choosing the standard type over renaming the helper. Callers, including the Kotlin and Compose runtime, probably compare against the real Unit, so the standard object is the right identity to return. The swap has to happen everywhere the old reference appears, not in this file alone. Other spots that use unclear helpers, such as the null check in ItemUpdater, can move to `Intrinsics` at the same time. After that I still need to check whether anything else uses `m5.o_2`. A test should confirm that each variant's `invoke` returns exactly `Unit.INSTANCE`, and that the recompose-skip path returns it too.